The password-reset screen's message handler switches on bare integers such as 536870915 and 536870916. Nobody can tell what those numbers mean or which request they belong to. The cases should read as named message codes shared with the request side, without changing behaviour.

Right now handleStateMessage in ResetPasswordActivity matches msg.what against 536870915 for success and 536870916 for failure. On success it shows reset_ok_tip, clears the login, blanks the saved password, finishes the stack and goes to LoginActivity. On failure it toasts result.msg. The request that produces these messages is UserAccess.putvalidatePhoneCode, which passes the same pair of numbers to genDynaRequest. Nothing ties the two sides together except the literal values. Registration, password recovery and other calls reuse the same pair, and that is hard to see from the numbers alone.

I'll switch the cases to MessageId.MESSAGE_ID_2_END and MESSAGE_ID_2_ERR and import GlobalMessageType.MessageId. I'll do the same in UserAccess, FindPasswordActivity, RegisterActivity and the tests. The constants need to be compile-time values with exactly these numbers so they stay legal as case labels and the dispatch doesn't change. I'll keep the names generic rather than reset-specific, because the codes really are shared. Existing tests that compare msg.what against the literal values should still pass once switched to the constants.